In the navigation drawer, the "Support us" and "Feedback" entries do not respond the way a user expects. Tapping the entries themselves should open the support and feedback flows and close the drawer. Both are easy to reach and should behave like ordinary menu items.

Right now `onSupportUsClick` and `onFeedbackClick` are bound through Butter Knife `@OnClick` to `activity_navigation_support_us_navigation_view` and `activity_navigation_feedback_navigation_view`. Judging by the names, these are whole navigation-view containers rather than the clickable rows inside them, so the click target is probably wrong. In the layout, the inner item views should carry the ids. I bind the handlers to `activity_navigation_support_us_item` and `activity_navigation_feedback_item`. Each handler body stays the same: it calls the presenter (`onSupportUsItemClick` / `onFeedbackItemClick`) and then closes the drawer with `Gravity.START`.

The layout XML has to change with this. The new ids have to exist on the item views. Any leftover references to the old ids, or `@BindView` fields that use them, still need a check, because Butter Knife fails at bind time if an id is missing. A test should tap each item, verify that the matching presenter method is called, and verify that the drawer closes.